The onboarding item binding names its check-mark image field `checkIcon`, while the layout id is `iv_check` and a sibling small onboarding item binding is being aligned to that naming. The field should be named after its view id, so every binding agrees and callers can reference it uniformly.

Right now OnboardingItemBaseBinding exposes the check image as checkIcon, assigns it in its constructor, and takes it as the first ImageView argument, ahead of image. The subclass comment already says iv_check lands in slot 3 but is passed in as that first image argument. The name doesn't follow the iv_ prefix convention that the view id uses. I'm renaming the field and the constructor parameter to ivCheck and leaving the parameter order alone, so the positional wiring in the subclass keeps working. That subclass comment has to mention ivCheck instead of checkIcon. I'm also aligning ItemOnbSmallBinding to rootLayout and ivCheck at the same time.

Renaming a public field breaks every caller that still reads checkIcon, so adapters and fragments that toggle the check visibility probably need updating, and I still need to look for them. A test should confirm that ivCheck gets the view from the iv_check slot, not the iv_img one.